A wallet deposit is credited whenever the app reports status "success", even when no payment was actually made under that reference. Deposits should be credited only after the backend confirms a payment under the given reference. The home screen tests must keep funding wallets under that rule.

Two home screen tests fund the wallet by calling `RetrofitClient.apiService.createDeposit` with `status` "success" and a made-up `utr`: "HR$mobile" in the pull-to-refresh test and "RT$mobile" in the retry test, which then waits for "₹75.00" in `tvWalletBalance`. Once the backend confirms the payment by reference before crediting, neither deposit credits, and the balance checks that follow fail. The tests are about refreshing and retrying the home screen. They are not about payments, so they need a deposit that counts as paid.

I tell `TestBackend.stub` that each reference was paid by adding it to `paidRefs` just before the deposit call. The string has to match the `utr` exactly. In the retry test this goes inside the same `runBlocking`, after `register`. I could set the balance directly instead, but routing through `createDeposit` keeps the real credit path under test. The bidding helpers and the funds screen tests probably need the same step, and the unpaid "Payment done" case should now end in "Could not confirm deposit" with no second credit.